The main activity's code uses local names that hide their meaning. A search result is held in `myPojo`, and the storage-permission check keeps its result in a one-letter `g`. Related handlers use other names again, such as `selectedStation` and `brokenIntent`. This makes the search-selection and permission code harder to read and review. These locals should get names that say what they hold. Behaviour must stay exactly the same.

In the search item handler, a `Video_Data` is created and then at once overwritten with `search_adapter.allFileDatas.get(position)`, cast to `Video_Data`. It goes first into `temp_arraylist`, followed by `findDuplicates(search_adapter.getAll())`. Its name, `myPojo`, says nothing about what it holds. The sibling click handler elsewhere in the class calls the same thing `selectedStation`, and the last-played launcher calls its intent `brokenIntent`. In `isStoragePermissionGranted`, the flag `g` is set to true when the permission checks pass (and when SDK is below M), false otherwise, and then returned. I will rename `myPojo` to `video_data`, matching the other handler, and `g` to `granted`. The other renames go alongside: `selectedStation` to `video_data`, `brokenIntent` to `intent`.

This is a pure rename. I am not restructuring, even though the code hints at it: the throwaway `new Video_Data()` is overwritten at once, and `granted = false` in the else branch repeats the initial value. Removing those would be harmless, but it would mix small logic edits into a readability change and make review harder. Each renamed variable is local to its method or listener body, so there is nothing outside to update, and the compiler will flag any use I miss. Testing should show that nothing has changed. Picking a search suggestion still starts playback with the chosen item first and the duplicates after it. The permission method still returns true on older SDKs or when the permissions are granted. When they are not, it still returns false and asks for them.